The chat reply listener is built against an unclear listener interface with a method named `a`, and its error path refers to `sendButton`. The Volley `Response.Listener` interface and the layout's view names are what it needs instead. Until it uses them, replies from the AI request cannot be delivered to the chat screen, and a parse error cannot bring back the ask button.

ChatResponseListener3 currently implements w2.q.b_2 and handles the reply in a(Object). It casts the reply to a JSONObject and drops it when the activity is finishing or destroyed. On a JSONException it shows a long Toast with the exception text, makes binding.sendButton visible and clears loading through ChatAiActivity.setLoading. The request side now uses Volley, whose callback is Response.Listener.onResponse. The activity's binding probably exposes the button as btnAskAi, which the sibling listeners and ChatResponseListener now use as well.

I'll switch the implemented interface to com.android.volley.Response.Listener and rename the method to onResponse. I'll also point the error path at btnAskAi. The guard, the Toast and the loading reset stay as they are. The raw Listener type keeps the Object parameter and cast. A test should check that a malformed reply makes btnAskAi visible and clears loading, and that a reply arriving after the activity is finishing changes no views.